The document-line remote mapper has fallen out of step with the domain model and the shared mapper defaults it depends on. The line id, the incomplete reason and the id helper have all been renamed, and the sibling mappers have already been moved over. This mapper needs the same treatment so the module builds again and document lines still round-trip their id and incomplete reason correctly.

Today `IDocumentLineMapperRFImpl` reads the line id with `getLineId` and writes it back with `setLineId`. It maps the incomplete reason from `getReasonIncomplete` and delegates `asDataLong` to `DataMapperDefaults.asDataLong`. The related mappers for reason-incomplete and the Realm side of document lines now use `getValue2` and `setValue` for ids. The Realm document-line mapper takes the incomplete reason from `getStoreLocation`, and the reason-incomplete RF mapper calls `DataMapperDefaults.extractId`. So the old accessors here probably no longer exist on `DocumentLine` and this class stops compiling. I'm switching only those four call sites to the same names the siblings use, instead of adding compatibility aliases to the model. Aliases would leave two names for one field and the mappers would drift again. `getStoreLocation` is an unclear name for the incomplete reason, but I follow the RM mapper so both layers read the same field.

Everything else in `asData` and `asDomain` keeps its current pairing, including lot entries travelling as batches and comments as serial numbers, which the existing comment says must change together. A test should round-trip a `DocumentLine` through `asData` and `asDomain`. It should check that the id survives, that the incomplete reason's id lands in `setIncomplete`, and that `asDataLong` returns the line id.